The document reader misbehaves when things go wrong. If the file download fails, it still reports success (1001) after the 301 error and goes on trying to open a file that isn't there. If the X5 core can't be downloaded or initialised, it retries forever, flooding the caller with 302 or 304 results and re-showing the progress dialog endlessly. A custom watermark separator such as "|" or "." is read as a regex, so the text splits wrongly. The wanted outcome: a failed download reports only the error and opens nothing, core retries stop after a few attempts, and separators split literally.

Right now the background thread in DocumentReader calls BridgeUtils.downloadFile and carries on regardless of the outcome: it fetches the core file and goes on to open the document. downloadFile sends A1001 from its finally block, so even after it has caught an exception and sent E301, the caller also gets 1001. In the X5 init callback, a non-X5 result sends E304 and calls initX5() again with no bound. In the core-install callback, a failure sends E302, shows the progress dialog again and calls TbsDownloader.startDownload, again with no bound. In an environment where the core can never arrive, both loops run forever.

For the download, I make downloadFile return a boolean. It sends A1001 and returns true only once the stream is flushed, and returns false from the catch after E301. The thread returns early on false. Moving A1001 out of finally is the real fix for the double report. Throwing an exception instead would force try/catch into every caller for no gain. Dismissing the progress dialog stays in finally, so it still closes on failure.

For the retries I add two separate counters, coreDownloadRetries and x5InitRetries, each checked against a MAX_RETRIES of 3 by post-increment, so each path gets at most three extra attempts. Sharing one counter would let one failure path use up the other's budget. I keep sending E302 and E304 on every failure so the caller still sees each one. Only the re-attempt is gated. The counters are instance fields, so a new DocumentReader starts fresh.

The watermark split uses String.split, which takes a regex, so I wrap the separator in Pattern.quote. The default "\n" behaves the same either way.

Tests should pin down two things. First, a download to a closed port yields exactly [301] and nothing afterwards, with the message starting "文档下载失败Connection refused". Second, on the normal open path, once things settle the count of 302 results stops growing. The ReaderView class also needs a real Context-based constructor so these paths can run.